When the game activity is destroyed and launched again in the same process, interstitial ads stop loading. Destory() leaves the singleton cache holding a null timer, so the next Init throws. A recreated game should get a working cache that loads interstitials again.

Today, InterstitialAdCacheManager.Destory() cancels m_CheckTimer and nulls it. The singleton in _instance survives, though, so the next Instance() returns that same object with no timer. The Javadoc already warns that a later Init throws NullPointerException. NativeAdsCacheManager has the same shape. The test helper GameHost hides this by reflectively nulling _instance in both classes, so real app recreation has never been exercised. I'll have Destory() clear _instance in both managers. The next Instance() then builds a fresh cache with its own timer. I prefer this over making Init rebuild the timer, because there are then no half-dead objects left around. The reflective reset in GameHost goes away, and I fix the Javadoc.

The static m_InterstitialAdsCache map is not tied to the instance. Destory() does not clear it, so loaded ads outlive a destroy. The test has to allow for this: a tick before the destroy may already have filled slot 0. It should therefore check whichever slot is still empty, after launch, pause, stop, destroy and then a fresh launch.